The coupon activity detail screen does not build. It refers to binding views that do not match the names its layout generates. It overrides a setup hook the base activity does not declare. It also ends the take-down confirmation popup with a call that is not the popup's show method. Other activities are being moved onto the same hook and view names. This screen needs to compile and behave as intended: list the activity's products, show or hide the receiving-condition and end-time rows, and actually display the confirmation before taking an activity down.

Today CouponActivityDetailAc overrides initBinding to create its StoreCouponApi. In initData it wires a CouponDetailAdapter to binding.rvProducts. When the detail result arrives, it toggles binding.llReceiveCondition, fills tvReceiveDays, writes the formatted date range into tvReceiveTime, and shows or hides llOffSale with tvOffSaleTime depending on whether getActivityStatus() equals "1". The take-down confirmation is built with a centre-confirm layout and then finished with .g(). It is unclear what that call is meant to do, but it is not how the popup is displayed.

The screen fails for the same reason as its siblings. CreateCouponActivityAc, BindMerchantAc and others override differently named hooks (initViewModel, initModel) where the base activity probably expects bindViewModel. Their binding references also do not line up with the ids in their layouts. For this class, I should check CouponActivityDetailBinding's layout and use its real ids. Those are probably recycleViewCoupon for the product list, rlReceivingCondition with tvReceivingCondition for the condition row, tvCouponReceiveTime for the date range, and rlEndTime with tvEndTime for the off-sale row. The override becomes bindViewModel, matching the other activities, so the repository is actually created before use. The popup ends with show(), so tapping take-down asks for confirmation and runs takeDown(activityId) on confirm.

I could rename the layout ids to fit the code instead. But the other activities are being brought in line with their layouts' existing names, and changing ids would ripple into any other code sharing those layouts. Adjusting the Java references is the narrower and more consistent fix. I could also add an initBinding hook to the base class, but that would leave this screen out of step with the rest.

The logic must stay exactly as it is. Activity types 1 and 2 hide the receiving-condition row. Type 3 shows it with the days text. The date range is still formatted with the existing dateFormat. Status "1" greys the button to "已结束" and reveals the end time. Any other status resets the button to "下架" and hides the row. I only swap names, not branches. The switch still has no default, so other activity types leave visibility at the layout default. I am not changing that here.

Several files change together, so the whole project has to compile at the end, including files I am not touching directly. A useful check is to open details for type 3 and for type 1 or 2 activities, with status "1" and another status. That confirms the right rows appear, the products list fills, and the confirmation popup appears before take-down.